Our view binding classes find child views through a helper, `u2.a_2.a(view, id)`, whose name says nothing about what it does. Anyone reading a bind method has to look it up to be sure it is just a child-by-ID lookup. We want these bindings, including the web view panel, to use the standard AndroidX view binding lookup instead, so they read like normal binding code. Their behaviour and error messages should stay exactly as they are.

In this panel binding, the bind method looks up four things by ID through `a_2.a(view, id)`: the content frame, the panel button, the included toolbar's root and the WebView under `panel_web_view`. After each lookup it casts the result, apart from the toolbar root, and throws a `NullPointerException` naming the missing resource if the result is null. The root `LinearLayout` comes from the view itself. The only problem is that the helper's name is unclear. The same pattern appears in `TabbedListBinding`, `CardItemBinding`, `TextInputFormBinding` and probably other bindings, so I am making the same swap in all of them rather than renaming or wrapping the helper locally.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the library itself provides for generated bindings. Using it drops the dependency on `u2.a_2` entirely. I keep the per-ID null checks, the messages, the casts and the handling of the included toolbar, which is still fetched as a plain View and passed to its own binding. The one thing I need to check is that `a_2.a` really only searched the children of `view`, as `findChildViewById` does. If it did something else, such as checking the root or the wider hierarchy, lookups for shared IDs like `content_frame` or `toolbar` could start resolving differently. Once no binding uses `u2.a_2` any more, it can probably be deleted. A test should inflate the layout and confirm that each field is bound. It should also remove one view, for example `panel_web_view`, and confirm the same "Missing required view with ID" exception is thrown.